In the users list, some accounts have a full name of "-1" instead of a real name. Four row actions fall back to the user name only when the full name is empty, so "-1" appears as the name. These are the wipe confirmation prompt, the screen opened for a single user, the search dialog and the change-password dialog. All of them should fall back to the user name for "-1" as well. Separately, every row currently builds its own replacement for the shared progress dialog. There should be one shared dialog, created once and reused.

Right now each ViewHolder constructor overwrites the adapter's shared progressDialog field with a new ProgressDialog that has the spinner style, the waiting message, indeterminate mode and no cancel on outside touch. So whichever holder was built last owns the dialog that every row and both network calls use. That works, but it throws away an instance every time a holder is created. If one holder is built while a dialog is showing, a later dismiss could act on a different object than the one that was shown.

For the name problem, the four places that choose a display name in onBindViewHolder all use the same test. They check model.getFullName().equals("") and otherwise pass the full name through. Because of that, a full name stored as "-1" reaches the wipe prompt text, the "FullName" extra on the single-user intent, SearchDisplayAlertDialog and ChangePasswordAlertDialog unchanged. The fix is to treat "-1" the same as an empty string in each of those four conditions. I could pull this into a small helper, but the task wants the existing call sites corrected rather than new named pieces. The expression is short, so I will extend each condition in place. I need to keep all four consistent so no action is missed. Other parts of the file, such as the text shown in the row itself, may already deal with "-1" in their own way. Those probably deserve a look, but they are not part of this request.

For the dialog, I will wrap the construction in a null check so the first holder creates and configures it and later holders reuse it. One consequence is that the dialog stays tied to the context it was first built with. That should be fine as long as the adapter's context is fixed. If the adapter could ever outlive its activity, the field would need resetting, and that is worth confirming. The configuration itself stays the same: the same style, message, indeterminate flag and cancel-on-touch-outside setting.

Edge cases: getFullName() returning null would still throw, exactly as it does today, so this change does not alter that. A full name that is " -1" or "-1 " with spaces would not match. That is acceptable unless the data source produces such values, which would need checking.

Tests should check that a model with full name "-1" puts the user name into the wipe prompt and the intent's "FullName" extra, and passes it to both dialogs. Empty names should still fall back, and real names should pass through unchanged. For the dialog, binding several holders should leave the same progressDialog instance in place.